When a MediaPlayer is moved onto a new player layout with setBinding (for example when its host view is recreated), only the size of the new view gets updated. The ExoPlayer keeps rendering into the old PlayerView. The volume button, progress bar, position text and fullscreen button still point at the old layout. The retry button, fullscreen toggle, error messages, resize mode and controller-visibility callbacks don't work on the new layout. After a rebind, the player should show video and respond to every control on the new views exactly as it did on the original ones.

Today `binding` is a `val` fixed at construction. `setBinding` only reassigns `playerView` to the new binding's view and sizes it to `currentVideoSize`. The ExoPlayer is never detached from the old PlayerView, so the video keeps going to a view that may no longer be on screen. On top of that, `volumeButton`, `progressBar`, `videoPositionText` and `fullScreenButton` are `by lazy` lookups on `playerView`. Whatever views they found the first time stay cached for good, even after `playerView` changes. The listeners wired up at init are also tied to the old views, so the new layout is inert.

For the player I'll use `PlayerView.switchTargetView(player, oldView, newView)`. It moves the player between views in one call, and I have to make it before overwriting `playerView` so the old reference is still there. I'll turn `binding` into a `var` so later code that reads `binding.layoutError` sees the current layout. Because `setBinding` already exists as an explicit method, the generated property setter would clash with it on the JVM. I'll rename that setter with `@set:JvmName`. The four view lookups become plain getters that call `findViewById` on every access. That costs one lookup each time but can never go stale. Keeping the lazies and resetting them would take extra bookkeeping for no real gain.

Once the views are swapped, `setBinding` has to repeat the init-time wiring on them: the fullscreen click listener forwarding to `fullScreenToggle`, the `PlaybackErrorMessageProvider`, the resize mode chosen from `isViewportResizable`, the volume click calling `muteAudio`, the retry button that hides the error layout, prepares the player and resumes the view, and the controller visibility listener driving `onProgressBarVisible`/`onProgressBarGone`. This duplicates the init code. I still need to check whether init can share a helper, or whether anything else set up at init, such as the time bar or position text listeners, needs the same treatment. If `player` is null, the switch is skipped, and the new views still get their listeners. Any code that kept its own reference to the old views would also need a look.

A test should rebind to a second LayoutPlayerBinding and then check three things. The player is attached to the new PlayerView and not the old one. `volumeButton` resolves to the new layout's button, and clicking it mutes. The retry button and the fullscreen and controller-visibility callbacks fire on the new views. It should also check that the new view's layout params match `currentVideoSize`.